When a form page is opened at a specific location, such as jumping to "M:1:zip", focus still lands on the page's first field. The page should open with focus on the field for the requested element, so users arrive where they asked to go.

Today ComponentFilter.getDefaultComponent just returns getFirstComponent(page), so the focus traversal policy ignores where the page was opened. TaxManager.jumpToLocation apparently records the target element with the page's document, and Document2.getElement(pageNumber) can return it. I'll have getDefaultComponent read that element and scan the policy's candidates. For each one, CellLookup.findCell gives the ReportCell, and I match its content key against the element. If there is a match, that component is returned. If there is no document, no element, or no matching cell, it falls back to the first component. The candidate cells and their content can be null, so those need guarding. I use the default component rather than forcing focus elsewhere because that is what the focus system consults when the page is shown.

The test in InputFieldTest jumps to "M:1:zip" on the EDT with invokeAndWait. It then builds a fresh frame with the page and asserts that the default component of the shown container is text("zip"). That pins down the element lookup. It also checks that the jump flows from TaxManager through to the policy.